The unlock screen is hard to read and maintain because it talks to the pattern lock view, the view-model lookup and coroutine jobs through cryptic names such as `q2.a_2`, `g_2.f`, `r2.a_2.a`, `lockView.j()` and `f1_2.a_2.a`. Nobody can tell what the callbacks `d`, `j`, `k` and `a` do without digging. I want this screen to use the libraries' real, documented APIs, in line with the other activities moving the same way. Behaviour must not change: the correct gesture unlocks, a wrong one shows the error toast, the pattern resets after each attempt, and cancelling loading stops outstanding jobs.

`UnLockActivity` currently implements an interface called `q2.a_2` with four single-letter callbacks. `a` receives the finished dot list, turns it into a string with `r2.a_2.a(lockView, ...)`, and compares it to `gesturePasswordLazy.value`. On a match it fills `passwordText` and calls `unlockSuccess`. On a miss it shows the `gesture_lock_set_error` toast. Either way it calls `lockView.j()`. The view model comes from `g_2.f(...)` with an `xe.a_2(viewModelStore, this)` owner. When gesture lock is on, the activity registers itself by adding to `lockView.q`. `onLoadingCancelled` passes each job to `f1_2.a_2.a(job, null, 1, null)`, which is probably a cancel with default arguments. None of these names say what they do, so the code is hard to check or change.

I'll implement `PatternLockViewListener` with its named callbacks: `onStarted`, `onProgress`, `onComplete` and `onCleared`. Each mapping follows from what the old body does. The one with the comparison logic is the completion callback, and `j()` is clearly the pattern reset, so it becomes `clearPattern()`. I'll use `PatternLockUtils.patternToString` for the conversion and `addPatternLockListener` for registration instead of poking the listener list. The view model comes from Koin's `getViewModel` with a `ViewModelOwner`, and jobs end with a plain `job.cancel()`. Rewriting the screen's logic is out of scope; the point is readable names with the same behaviour. BecomeVipActivity, VideoActivity and SystemNotificationActivity are moving to the same Koin API and GestureLockActivity to the same pattern-lock APIs, so this screen should match them.

Edge cases to keep intact:
- `clearPattern()` must still run after both the success and the failure branch, or a wrong pattern stays on screen.
- The listener is registered only inside the `openGestureLock` branch, so when that flag is off the callbacks never fire.
- The string produced by `patternToString` has to match the format already stored in `gesturePasswordLazy`. GestureLockActivity uses the same utility when saving, which probably keeps them consistent, but I'll confirm.
- The callback list type changes to `PatternLockView.Dot`, so the override signatures must line up with the listener.

A test should pin down four things:
- A matching pattern sets `passwordText` and fires `unlockSuccess`.
- A non-matching pattern shows the toast and fires nothing else.
- The pattern is cleared in both cases.
- `onLoadingCancelled` cancels every job in `jobs`.